On a tablet, an empty notification list crashes the notification handling instead of just logging "fireNotificationRaised with no notification". The severity check also reads the oldest notification, while the dialog shows the latest one. The routine that picks the notification to show can still return a silenced one when it is first in the list. All three should be fixed so alerts behave consistently.

In the raise handler, the condition `size == 1 || isTablet()` lets a tablet through even when the list is empty. Then `notifications.get(0)` throws instead of reaching the else branch that logs and returns. I'll make the tablet case require `size > 0`. With an empty list, every device then takes the log-and-return path, so I'll update that comment, which currently mentions only non-tablets. The severity test also reads index 0, but `currentNotification` is taken from `size - 1`. With several notifications on a tablet, the decision whether to show a non-informational dialog is made on the wrong entry. Reading `size - 1` for the severity keeps the check and the shown item the same.

The selection method seeds `first` with the very first entry no matter what. Later entries replace it only if they are not silenced. So a silenced head of the list can win. Adding a not-silenced test before seeding fixes that, and the doc should say it starts from the first non-silenced entry. A silenced entry seen while `first` is still null now falls into the else branch. That branch compares against `first`, and I still need to check it copes with null there. An all-silenced list probably yields null, like an empty one.

Tests should cover:
- an empty list on a tablet: no exception, and `afterNotificationEvent` is not called;
- a tablet list whose last entry is non-informational and whose first entry is informational;
- selection where the first entry is silenced;
- the documented 1, 3, 3 example still giving the third entry.